The "资料完善" step of the production agent application no longer fits the libraries and shared helpers the app now builds against. The image picker's result callback is now typed, the picture file adapter expects an initial list, and the generic loading and main-thread observer helpers this screen used are being retired across the sibling identity screens. Bring this screen into line so it compiles again and behaves as before: loading the saved record, uploading employment, cooperation, credit and extra attachments, and submitting should still show their loading messages and fill the screen's lists and record.

Right now the activity keeps its binding, the OrderEnt being edited, the BaseModel and every adapter as private members. Each LiveData on the model is observed through one of two generic helpers. The detail-by-id bean uses vmObserverMain with a lottie loading animation. The submit bean and the four upload beans (more, credit, cooperate, employment) use vmObserverLoading with a "提交中..." or "上传中..." message. The picker dialogs register anonymous OnResultCallbackListener objects whose onResult takes a MutableList<LocalMedia>?.

The need comes from two places. The picker's listener is now generic and hands back an ArrayList, so the raw OnResultCallbackListener with a MutableList override no longer matches. PictureFileAdapter probably has no no-arg constructor any more, since the sibling broker screen now builds it with an empty ArrayList. The sibling screens are also moving away from the shared observer helpers toward one observer class per LiveData, named after the bean it handles and sometimes also after the screen. Those classes are constructed with the activity, so they need to reach its state.

So I give each of the six observations its own observer type. These are the detail load, the submit and the four uploads. Each keeps the same constructor shape as before, which is the activity, the message or animation path, and the owner. That keeps the visible loading behaviour unchanged while moving result handling out of the activity. To let those classes write into the record and the adapters, I drop private from binding, ent, baseModel and the adapters. The broker and farmers screens make the same visibility change. I could have kept the members private and passed lambdas into a generic observer, but that is exactly the helper being retired. I also want this screen to match its siblings rather than be the odd one out. The init functions themselves stay private.

For the picker I switch every listener to OnResultCallbackListener<LocalMedia> with ArrayList<LocalMedia>?, in all four sections and for both gallery and camera. The bodies stay as they are. Each section first submits an empty list so only the latest selection shows, then collects Files from the result. The cooperation and employment pickers still pre-select current items via setSelectedData, and the credit and "others" pickers still do not. The employment gallery onResult is empty today. I only change its signature here and leave its handling for separate attention. The three PictureFileAdapter instances get an empty ArrayList at construction.

The new observer classes need to exist alongside the activity. That includes the shared OrderEntLoadingObserver used for the submit bean, whose definition and reuse by other screens I still need to check. The layouts and BaseModel should need no change. I should confirm the import for the generic listener resolves. I should also check whether this file relies on the adapter4 QuickGridLayoutManager package that the broker screen is moving off, which probably applies here too.

A test should pin down the following. Gallery and camera picks in each of the four sections replace the previous list rather than append to it. The cooperation and employment pickers open with the current items selected. Each upload shows "上传中..." and the submit shows "提交中...". Opening an existing record by id still fills the form once the detail observer fires.